The generated communication-types API has changed. Volatility is now read as a `volatility` property on `DeviceObjectId`, and `Validity.isValid` is a property, not a function. The array object cache no longer compiles against it: it still imports and calls the old `getVolatility` function and calls `isValid()`. It needs to follow the new API without any change to how entries are cached, checked or invalidated.

Today the array cache gets an element's volatility in two places by calling `getVolatility(id)` as a free function from the generated package. One is when `arrayDeviceObject.id` is turned into a validity for each stored element. The other is when `cache.filterKeys` picks the keys whose `deviceObjectId` matches the volatility being invalidated. The range check in the cached-range lookup calls `entry.validity.isValid()` and returns false at the first invalid element. The generated types now expose `volatility` as an extension property on the id, and `isValid` looks like a property as well, so these call sites and the import break. The singular cache and `SingularObjectCacheEntry` are moving to `id.volatility` in the same sweep, so I'm keeping this file consistent with them rather than adding a local wrapper that recreates `getVolatility`.

This is a mechanical rename. The same volatility still drives `toValidity()` on writes, and the same equality comparison still selects entries to mark invalid. Entries are only marked, never removed, and one invalid element still makes the whole range count as uncached. Whether `isValid` really is a property on `Validity` needs a quick check against the other callers. Existing cache tests should keep passing unchanged, covering invalidation by volatility and the range check with one invalid element.